The popup menu provider classes have numbered names like PopupMenuProvider2 and PopupMenuProvider3. The same names are reused in different packages for unrelated owners, so readers cannot tell which component each one serves. The names should say which pane and which table they handle.

In ResultsetTablePane the constructor builds two key-listener popup helpers. PopupMenuProvider2 is attached to resultsTable and PopupMenuProvider3 to rowHeaderTable, and both share popupMenuProvider. Both extend PopupMenuKeyListener. Other classes named PopupMenuProvider2 and PopupMenuProvider3 exist elsewhere. One serves DbaSessionPanel's result tree. Another serves DataTablePanel, and it extends TablePopupHandler3. A search for either name therefore turns up unrelated code. I will rename each class after its owner and target: ResultsetTablePaneResultsPopupMenuProvider and ResultsetTablePaneRowHeaderPopupMenuProvider here, plus the DbaSessionPanel and DataTablePanel counterparts.

This is a pure rename. The constructor arguments and the behaviour stay as they are. I keep one class per target component rather than merging the two ResultsetTablePane providers, because merging would be a logic change. Every place that builds these classes must be updated, and each class file moves to a name matching its class. I will probably still look for reflective or string references to the old names. A compile of the affected packages is the main check. Right-clicking, or pressing the popup key, on the results grid and on the row header should still open the shared menu.